Empty markup tags such as [b][/b] make rendered text contain the literal "null" where nothing should appear. Also, hidden text that goes from HIDDEN to NONE and then to SHOW stays transparent and never gets its colour back. Both should render correctly.

In both evaluate and getEvaluatedText, a BBString with no children appends this.content to the parent StringBuilder without any check. An empty tag like [b][/b] probably leaves content null, and StringBuilder.append on a null String writes "null". I only need to skip the append when content is null. An empty string still appends nothing, so no other branch is affected. In setVisibility, entering HIDDEN saves foreground into lastColor and sets the colour to transparent. Only a move straight from HIDDEN to SHOW restores it. A move from HIDDEN to NONE leaves lastColor saved and the colour transparent, and a later NONE to SHOW does not restore it because the old state is no longer HIDDEN. I want to restore on any move away from HIDDEN. The existing guard already stops a repeated HIDDEN from overwriting the saved colour. A test should render "a[b][/b][w …hidden]c[/w]", take it through NONE and then SHOW, and check that the text is "ac" and that the 'c' has a red ForegroundColorSpan.